The marketing screen's "检查更新" button does not work: its handler starts a background update check through a task it cannot find. Pressing it should run the existing update check behind the checking dialog and close that dialog when the check finishes. Callers also need a way to fetch the update descriptor from the update service.

The suspend extension `MarketingActivity.updateCheckTask(checking)` already exists and dismisses the checking dialog when it finishes. MarketingClickListener kind 6 builds that dialog and passes a task object, constructed with the activity, the dialog and a null continuation, to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It stores the resulting job in `pendingFile`. No task class with that constructor exists, so the click has nothing to run. I cannot use a Kotlin lambda because the Java call site constructs the class by name with three arguments. Instead I follow the pattern of the other settings jobs, such as ApplyItemJob and UpdateCheckJob. The new class subclasses `SettingsJob`, ignores the continuation argument, and has `invoke(scope)` delegate to `updateCheckTask(dialog)`. I still need to check that `SettingsJob` satisfies the block type `launch` expects.

Next to it, I add a small suspend extension that returns `Result<app.api.UpdateInfo>` straight from `PlanParser().getPlans()`. This gives callers the update descriptor without repeating the parsing. Cancellation stays with the job kept in `pendingFile`, which the dialog's cancel listener probably uses. A test should pin down three things: kind 6 launches a job and stores it in `pendingFile`, the dialog is dismissed once the check completes, and the descriptor helper passes PlanParser's result through unchanged.